The thumbnail loop coroutine that loads player scrubbing previews talks to Glide through short, unclear names: a type called j.c.a.t.f, option methods v, y and h, a builder call J_2, and a manual activity check with a long message. The surrounding Glide request builder, request options and request manager classes are being moved onto Glide's public API names. This file has to follow, or it will no longer compile against them. It also stays hard to read and review. The wanted result is the same thumbnail loading behaviour, written in ordinary Glide terms with a properly typed coroutine entry point.

Today the coroutine builds one set of request options and stores it on the loader as requestOptions. The options take the request model's width and height, the loader's placeholder, and a disk cache strategy that the comment already calls DiskCacheStrategy.NONE, written as k.b. For each slice that has a live activity, and whose sliceIndex is inside thumbnailSlices, it checks the activity with a static helper and a long error message. It then gets a request manager through j.c.a.c.b(activity).k.b(activity), loads the url, applies the stored options and puts the result into the slice view. If the options are missing it throws an uninitialized-property error.

The need comes from the classes next to this one. AppRequestBuilder now extends RequestBuilder. AppRequestOptions now extends RequestOptions. GlideRequests now extends RequestManager and overrides methods such as setRequestOptions and as. Once those moves land, the opaque types here stop lining up with the rest of the project, so this file has to use the same vocabulary. I map the opaque names to the public API. The options become RequestOptions, typed as BaseRequestOptions during the chain. The chain calls override, placeholder and diskCacheStrategy(DiskCacheStrategy.NONE). The load becomes Glide.with(activity).load(url).apply(requestOptions).into(slice).

I use Glide.with(activity) in place of rebuilding the retriever chain and the manual activity check. Glide.with is the public way to reach the request manager for an activity, and it probably does the same not-attached check inside. Keeping the separate check with its copied message would only repeat it. I still want to confirm that with(activity) gives the same lifecycle binding as the old chain, so loads stop with the activity as before. The cast of the options to RequestOptions before storing them still has to hold, since the chain is called on a fresh RequestOptions instance. I also give invoke the real parameter types, CoroutineScope and Continuation<? super Unit>, in place of two plain Objects, and keep the cast through create. Then the Function2 bridge reads clearly without changing what invokeSuspend gets.

The edge cases stay as they are. A null activity, or a sliceIndex at or past the size of thumbnailSlices, still starts no load, and the slice stays where it is. A missing requestOptions still throws through Intrinsics. The else branch that queues a ThumbnailCard into pendingThumbnails is unchanged. I update the options comment so it names DiskCacheStrategy.NONE in place of k.b. The checkNotNullExpressionValue message already refers to DiskCacheStrategy.NONE and can stay. The import block swaps the single disk-cache import for the Glide, RequestBuilder, DiskCacheStrategy, BaseRequestOptions and RequestOptions imports. Any other caller of the loader's requestOptions field probably needs to expect RequestOptions now, and I need to check those.

A test should pin down that the stored options carry the model's width and height as the override size, the loader's placeholder, and no disk caching. Each load should go to the slice at sliceIndex with those exact options applied. No request should start when the activity reference is cleared or the index is out of range. Pending thumbnails should still be queued as before on the other branch.